After the login data download finishes, the app can crash or fail to show the outcome. The success or failure result and the error dialog message ("Gagal mengunduh data…" or the SQLite message) must reach the login screen reliably even when the download result is handled off the main thread. That way users always see whether the download worked.

In LoginViewModel, the code blocks on f1.get() to read the download result. A non-null value means failure, and the string "sqlite" picks the SQLite-mismatch message. It then calls setValue on isDownloadSuccessful and showDialog. setValue on LiveData may only be called on the main thread, so if this method runs on a background thread it throws. Even if it happened to run on the main thread, blocking there on get() would freeze the UI. The cause is the thread the results are published from. Switching every update to postValue lets any thread publish, and the values are delivered on the main thread.

The branches stay the same: null means success, "sqlite" gets its own message, and both exception paths give the connection message. One side effect is that postValue merges rapid updates, so observers only see the latest value. That is fine here because each branch sets each LiveData at most once. Other places that set these LiveData from worker threads probably need the same change and still need a look. A test should run the method off the main thread and check that observers receive the expected boolean and message for the null, "sqlite", other-string and exception cases.